Two entries in the Korean health report resource bundle read wrongly. OMS_DETAILS currently shows the placeholder {0} after a generic prefix and never mentions OMS, so its heading does not match what the report section presents. METRIC_NOT_AVAILABLE uses wording that does not match the intended message for an unavailable metric. Both strings should be corrected so Korean users see headings and status text that match the other locales. All keys and the {0} placeholder must keep working as before.

The bundle is a ListResourceBundle subclass whose contents are key/value pairs with Korean text written as Unicode escapes. Each entry carries a MANDATORY marker. OMS_DETAILS currently puts some Korean text first, then a colon, then {0}. It has no literal "OMS" in it. The report fills {0} with the OMS name, so the heading in Korean is probably built differently from the other locales. METRIC_NOT_AVAILABLE has its own wording, which does not match the intended meaning of the message. Neighbouring keys such as UNKNOWN_OMS keep their current text.

The fix is to replace only these two values. The keys, the array structure and the MANDATORY comments stay exactly as they are. For OMS_DETAILS, the new value starts with {0}, then the literal "OMS", then Korean text. That way the name comes first, which is the natural Korean order, and the OMS term appears the way it does elsewhere. The value must still contain exactly one {0}. It must also have no stray apostrophes, since a single quote would be treated as an escape if the string goes through MessageFormat. The METRIC_NOT_AVAILABLE value has no placeholders, so only its text changes. I would avoid touching other keys, because other wording in the file may be deliberate.

No other code needs to change, because callers look these strings up by key. A test should load the bundle for the Korean locale and check that both keys resolve. It should also format OMS_DETAILS with a sample name and confirm that the name appears at the start of the result, followed by "OMS". Finally, it should check that the Korean bundle has the same key set as the base bundle, so no mandatory key goes missing.